Audit items that run across several days get the wrong calendar markers. Days are counted as full 24-hour stretches, not as calendar dates, so an item from Monday 09:00 to Wednesday 08:00 marks only Monday and Tuesday and leaves Wednesday bare. The calendar should mark every date an item touches, whatever its start and end times, so users can see all the days it covers.

Right now the fragment subtracts the start time from the end time in milliseconds, divides by 1000 * 60 * 60 * 24 and truncates. That counts elapsed 24-hour periods, not date changes. Monday 09:00 to Wednesday 08:00 is 47 hours, so days comes out as 1 and the last date gets no marker. A 36-hour item gives the right answer only by luck. The cause is that the time of day leaks into the count. I'll move both calendars to the start of their day with the project's CalendarUtils.normalize before subtracting. I believe that is what it does, but I still need to confirm it clears hours, minutes, seconds and milliseconds. With both at midnight the difference should be a whole number of days.

Midnight to midnight is not always a multiple of 86,400,000 ms, though. A daylight-saving change makes one day 23 or 25 hours, and truncating 23 hours would give one day too few. So I'll divide by a floating-point day and use Math.round instead of an integer cast. The branches keep their meaning. days == 0 still gives one marker whose value depends on whether the item is a Group, and that now covers an end earlier on the start's own day. An end on an earlier date gives a negative count and still adds no marker, so I'll update the comments to match. normalize changes start in place, and start is the calendar passed to EventDay. That seems fine for day markers, but I'll check that the multi-day branch doesn't rely on the original time. Tests should cover the Monday 09:00 to Wednesday 08:00 case giving three marked days, a same-day item giving one marker, an end on an earlier date giving none, and a span across a daylight-saving change.